The helper that builds the fragment for navigation item 0 is broken in two ways. The item opens the pregnancy summary and should land on the current week. It passes -1 to mean "current week", but under a generic index argument rather than the week argument the summary fragment probably reads, so the value does not take effect. The same class also fails to build cleanly: one parser method repeats an annotation, and several unused helpers call members with unclear names. Item 0 should reliably open the current week, and the class should compile with only what it needs.

For item 0, the class creates a one-entry `Bundle`, stores -1 under `ArgKeys.INDEX`, and attaches it to a new `PregnancySummaryFragment`. The comment there only says "the summary fragment's index argument", so the meaning of -1 is not written down. The intent is that -1 means "show the current week". That only works if the fragment reads the same key, and the week extra in `IntentActions` looks like the key the summary is driven by. I still need to open `PregnancySummaryFragment` and confirm it reads `IntentActions.EXTRA_WEEK` and treats -1 as the current week. If it reads the week key and the helper writes the index key, the fragment sees no value and falls back to whatever its default is.

The fix is to write -1 under `IntentActions.EXTRA_WEEK` and update the comment to say the fragment replaces -1 with the current week. Another option is to make the fragment also accept `ArgKeys.INDEX`. I'd rather not, because two keys for one value invites exactly this mismatch again. Putting the key right at the call site keeps the fragment's contract single. With the change, `ArgKeys` has no other use in the class, so its import goes.

The second problem is `parseAdsList`. It carries `@JvmStatic` twice, once above `@Throws` and once below. Kotlin rejects the repeat because the annotation is not repeatable, so the whole class fails to compile. I keep the first `@JvmStatic` and the `@Throws(JSONException::class)`. The method body stays as it is.

Next come three companion helpers whose bodies depend on members with unclear names. `setAccessibilityDelegate` calls `ViewCompat.k` with a `c_2(text, 1)` result. `showBottomSheet` builds a transaction through `androidx.fragment.app.a_2` and calls `l` on it. `showBottomSheetOrDefer` tries `show`, catches `IllegalStateException`, and then either logs or registers a lifecycle observer built by `mobiledatautils.a_2`. None of these resolve cleanly, and this file does not call them. The neighbouring helper classes are dropping the same kind of consent-UI helpers, such as `fillConsentMap` and `mergeConfig`, so removing these three fits. Before deleting them I need to search the project for callers of `AppUiHelper.setAccessibilityDelegate`, `showBottomSheet` and `showBottomSheetOrDefer`, including Java callers, since `@JvmStatic` exposes them as statics. After removal, `ViewCompat`, `FragmentActivity` and `FragmentManager` have no remaining uses and their imports go. `BottomSheetDialogFragment` and related imports stay, because other code in the class may still use them, which I should check rather than assume.

One behaviour goes away with this: `showBottomSheetOrDefer` could defer a sheet until the activity returned to the foreground, and only logged when the activity was destroyed, since a null activity makes `activity!!` throw a NullPointerException that the `IllegalStateException` catch does not handle. Anything that still needs that deferral must use whatever the consent UI provides itself. If the caller search finds a live use, I stop and move that logic rather than delete it.

A test should build the fragment for item 0 and check that it is a `PregnancySummaryFragment`. Its arguments should hold exactly -1 under `IntentActions.EXTRA_WEEK` and nothing under `ArgKeys.INDEX`. Ideally a fragment-level test also shows that -1 resolves to the current week. `parseAdsList` needs a check that it still parses a valid array and still throws `JSONException` for a non-object element, plus a full build to confirm the class compiles.